Three display problems affect the POI search result list. The type/category line of each result is hidden, so users cannot see what kind of place a result is. The star rating does not reliably appear for results that have a rank value. And a result already saved as home, company or another favorite shows the same favorite label as one that is not saved yet, so users cannot tell saved places apart. Each row should show its type, show the rating bar whenever a rank is present, and label saved results as already favorited.

In the search result adapter's convert path, each row sets `item_addr` with `setGone(..., true)` and `item_type` with `setGone(..., false)`. In the rank block, the code sizes `ratingBar` and parses `rankC` when it is non-empty, but never sets the bar's visibility there. In the favorite block, favoriteState 1, 2 and 3 (home, company, other) each swap in their own icon and the `fdnavi_color_ffb300` colour, yet all three reuse `R.string.fdnavi_fd_favorite_do`. That is probably the same "add to favorites" wording as the unfavorited state, so the label contradicts the highlighted icon.

The `item_addr` call suggests that `true` means visible for this helper's `setGone`. I will check the BaseViewHolder version to confirm that, because some versions of the library invert the meaning. On that reading, I flip `item_type` to `true` so the type line always shows, and I call `setGone(R.id.ratingBar, true)` inside the branch where `rankC` is non-empty, so the bar appears exactly when there is a rank to draw. I put it there and not unconditionally next to the layout-param sizing, because an empty rank should not produce an empty star row. For the favorited states I point the text at a separate string, `fdnavi_fd_favorite_does`, rather than rewording the existing one, since the plain "do" wording is still right for the unfavorited case.

Rows are recycled, so the ratingBar edge case matters. If the bar is only made visible in the rank branch, a row reused for a POI with no rank could keep a visible bar. I need to confirm that something earlier in convert hides it, or add the matching hide in the else path. I also have to make sure `fdnavi_fd_favorite_does` exists in every locale's strings resources. The lines show it being referenced but not defined, and a missing key will break the build. The new wording also needs to fit the favorite button's width in each language.

A test, or at least a manual check on the list, should pin down four things. `item_type` is visible for every result. `ratingBar` is visible for POIs with a non-empty rank and not left visible on recycled rows without one. Favorite states 1–3 show the "favorited" wording with their respective icons. The unfavorited state still shows the original label.